The right, left and bottom edge buttons in the overlay tool panel cast the overlay's transform handler to PerspectiveHandler before calling the edge adjustment. The casts appear redundant and clutter the code. Remove them without changing what a tap does.

Each of the three edge button listeners checks whether o.getTransformHandler() is a PerspectiveHandler. If it is, the listener calls initTransform() on it, so each adjustment starts from a reset perspective. It then casts the same handler to PerspectiveHandler and calls adjustRightEdge, adjustLeftEdge or adjustBottomEdge. The initTransform() call already goes through the uncast handler. The cast on the next line is only needed if the handler's declared type lacks the edge methods. No other file is meant to change, so I need to confirm that getTransformHandler()'s return type already declares adjustRightEdge, adjustLeftEdge and adjustBottomEdge. If it does, the casts are just noise and I can call the methods directly.

I am keeping the instanceof PerspectiveHandler guard. The comment says a tap does nothing unless the handler is a perspective one. Dropping the guard could run edge adjustments on other handler types, and that would change behaviour. A test should check two things. Each of the three buttons still resets and then adjusts its edge when the handler is a PerspectiveHandler. A tap with any other handler leaves the overlay untouched.